The server-backed Robolectric tests can't yet cover the points, wallet and record-a-clip screens. Those screens need a signed-in user whose profile is already kept, as it is after the My tab loads it. Some start requests as soon as they open, and a test needs those requests finished and their callbacks run before it types or clicks. Files the app writes land in a storage folder that only matches the first test's. A token left by one test also makes the next test's application start as logged in. Tests must start clean and reach these screens reliably.

Today the shared test base starts the stub server, clears the token and saved user, and registers itself on EventBus before each test. After each test it unregisters, stops the server and resets the per-process DataBaseHelper instance, because every test gets a new application. It can wait on a condition, check toasts, and drive registration and login through the screens. It has no way to know when the app's own background requests are done. It also has no way to get a profile into UserManager the way the My tab does after login.

Several problems block the new tests. The token is cleared only before each test. By then the next test's application has already started with the previous test's token still in UserManager. On start, the application reports the launch when logged in, so a leftover token sends an extra request that no test expects. I'll clear the token again in the teardown, right after the server stops, so the next application starts logged out. The second problem is storage. FileUtils fixes its folders once per process, like on a device. Robolectric gives each test a fresh external storage directory. From the second test on, FileUtils.ROOT points into a folder that no longer belongs to the run. Changing FileUtils to recompute its paths would bend app code to suit the tests. Instead, in setup I'll point ShadowEnvironment's external storage back at the parent of FileUtils.ROOT.

For waiting, a screen like the wallet binder loads data in onCreate. Waiting on a toast or a view there would guess at what arrives. OkGo runs on one OkHttpClient, so its Dispatcher can be asked directly. The wait holds until no calls are running or queued. After that the main looper still has to be idled, because the callbacks are posted there. That second step matters: an empty dispatcher alone would let the test race the UI update.

For the profile, I could open the My tab in each test, but that drags in a whole screen for a side effect. A helper will post to the /me endpoint through HttpResposeUtils with the token, parse a User, and save it in UserManager. It will wait until getUser() is non-null. Its error callback throws an AssertionError, so a failed profile call is visible in the test output.

What the tests should pin down: the wallet test saves BTC and ETH addresses, rejects a bad ETH one, and sees both again on a fresh screen. The points test checks the sign-in record and the ranking marks after a profile load. The blog test records to FileUtils.TEMP, which only works if the storage fix holds. Running the tests together, not only alone, is what exercises the teardown token reset and the storage reset.